The attendance row's profile picture is typed as a plain ImageView in its binding, so callers can't use it as the circular avatar widget the row layout uses without a cast. Several attendance list bindings also expose their serial number as a bare View even though it holds text. The bindings should expose these views with their real types.

Right now the ItemAddAttendanceBinding constructor casts the eighth binding slot (bindings[7]) to ImageView and passes it to the AttendanceRowBinding2 constructor. That constructor takes ivProfilePic as an ImageView and stores it in a public final ImageView field. The row layout uses a de.hdodenhof.circleimageview.CircleImageView for the profile picture, so the binding types it more loosely than the widget really is. Anything that needs circle-specific setters probably casts it today.

I'll change the cast in this subclass to CircleImageView and, in step, change the ivProfilePic field and constructor parameter in AttendanceRowBinding2. The parameter can't change without the cast, or the call won't compile. I'm using the fully qualified name rather than adding an import, which keeps the edit local. The serialNumber fields in the admin attendance bindings get the same fix, from View to TextView, along with their subclasses' casts of the matching slot. If the layout ever inflates a different view into that slot, this cast will throw a ClassCastException. A test should inflate the row and check that ivProfilePic really is a CircleImageView.